The `waitFor` test helper moves the main looper's virtual clock forward on every polling round. A slow wait for Room or network results can therefore fire delayed work such as timeouts or debounced actions that the test never meant to trigger. Waiting should leave the clock where it is.

Right now `waitFor` loops up to 300 times. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the block, then sleeps 20 ms of real time. So every round pushes the virtual clock 20 ms ahead. A long wait can drift the clock by up to 300 times that. Any message posted with a delay (a timeout, a retry, an auto-dismiss) can then run while the test believes it is only waiting for off-thread results. Whether a test passes then depends on how long the real background work took.

I'll switch the round to the existing `idle()` helper. It runs only what is already due on the main looper, and the real `Thread.sleep` stays as the pacing. Dropping `Duration` makes its import unused, so that goes too. The catch is that any test that quietly relied on `waitFor` to expire a delay probably now needs an explicit `idleFor`, and I should check those callers. A good test posts a delayed runnable, calls `waitFor` on something that completes immediately, and asserts the runnable has not run.